The CPU cooler screen's field that holds the formatted memory figure is named memUsedText, but it actually holds available memory (memoryInfo.availMem), not used memory. This misleads anyone reading or extending the code. The preferences variable in saveLastCoolingTime also has an unclear, garbled name. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity gets an ActivityManager.MemoryInfo and formats memoryInfo.availMem with Formatter.formatFileSize. It stores the result in memUsedText. The value is free memory, so the name says the opposite of what it holds. Someone could easily show it under a "used" label or subtract it wrongly. I'll rename the field to availableMemText so it matches availMem. I won't change the computation to report used memory instead. The request is about naming, and switching to totalMem minus availMem would change what users see. No other line in this class reads the field, so only the declaration and the assignment need the rename. Since it's package-private, it's worth a quick search to make sure no other class in the package uses it. I believe none does.

In saveLastCoolingTime, the SharedPreferences local is called mPrefsuninsretue. It's unclear what that means, so I'll rename it to plain prefs and update the edit() call that uses it. The preferences file name, the "CDdatelabel" key, the "yyyy-MM-dd HH" format and the synchronous commit() all stay as they are. Stored data and the following screen's read therefore don't change. This is a pure rename, so there's no new behaviour to test. A check that the app still builds, and that the saved date still appears after cooling, is enough.